When opening the camera fails, the camera-open lock stays held. The cleanup that follows, or the next attempt to open or stop the preview, then stalls or times out. A failed open should leave the lock free so the camera can be stopped and reopened normally.

Right now `cameraLock` is acquired with `tryAcquire(2500, MILLISECONDS)` before `cameraManager.openCamera`. If `openCamera` throws, neither catch block gives the permit back. In the `CameraAccessException` branch this is worse, because it calls `stopPreview()`, and the comment says that method waits on the same lock. So the cleanup itself waits on a permit that is never coming back. The generic branch rethrows and also leaves the permit taken, so every later open hits the timeout. The normal success path probably releases the lock from `stateCallback`; I should check that this stays untouched.

The fix is to release the lock in the failure paths. A `CameraAccessException` can only come from `openCamera`, after the acquire, so that branch can release unconditionally, and it must do so before `stopPreview()`.

The generic `Exception` branch is harder. It also catches our own timeout `RuntimeException`, and any `InterruptedException` from `tryAcquire`, and in both cases no permit was taken. Releasing unconditionally there would add an extra permit to the semaphore and break mutual exclusion. So I'll track a `lockHeld` flag that is set right after a successful acquire, and release only when it is true.

Tests should check three things. First, a `CameraAccessException` from `openCamera` leads to `stopPreview` completing rather than stalling. Second, a timeout does not increase the available permits. Third, any other exception thrown by `openCamera` leaves the lock acquirable again.